The team-detail test for the K79 wholesale join flow stops at paying the unpaid order. It never checks the "more deals" button on the team detail screen. If that button broke, or opened a list that lost one of its two tabs, nothing would notice. The test should also cover this path: tapping "more" opens the wholesale list screen with both of its tabs.

Today WholesaleTeamDetailTest walks one story. It joins a team, the order is created at checkout, and back on the team screen pressing btn_join with an unpaid order leads to SettlementPayActivity with the right payOrderNumber. The same screen also has a btn_more entry to browse more wholesale deals, and no test touches it. The simplest place to cover it is the end of this existing test, reusing the `again` activity that is already on the team detail. A separate test would have to repeat the whole join-and-checkout setup just to reach that screen.

I'll click btn_more, use the helper `next` to get the launched WholesaleListActivity, and assert that its tab_layout, a TabLayout, has exactly 2 tabs. That checks both that the right screen opens and that it is built properly, not just that some intent fired. It means new imports for TabLayout and WholesaleListActivity. The shadowOf static import is unused and can go. I'll also extend the class doc comment to mention "more deals". One thing still needs a look: whether `next` creates the activity far enough that the tabs are populated when it returns. The count of 2 relies on the list screen's current tab setup, so it should be read as pinning that layout.